Several UI test classes each keep their own private copies of the same small helpers: reading the next started activity, collecting all texts under a view, and extracting the "code message" from a server call that is expected to fail. The copies drift apart and make each test class longer than it needs to be. PointJobsTest should stop carrying its own versions and use the shared test support helpers that the other job tests use. Its behaviour and assertions must stay exactly the same, so that a later fix to a helper applies everywhere at once.

PointJobsTest currently defines three private helpers. `next()` returns `shadowOf(mApp).getNextStartedActivity()`. `texts(View)` walks a view tree and gathers TextView texts. `error(url, json)` runs `AppTestSupport.call`, catches the AssertionError, cuts the message after " failed: " using `indexOf(" failed: ") + 9`, and calls JUnit's `fail` if nothing failed. FriendJobsTest and MineJobsTest have near-identical copies, and AppTestSupport is becoming the single home for them: `nextStarted()`, `texts(View)`, `error(...)` and `as(...)` are now public static there.

For `next()` and `error`, I add static imports of `nextStarted` and `error` from AppTestSupport and replace every `next()` call site: the ranking, points-exchange, history, rules and shop screens, the coupon intent check, and the `while (next() != null)` drain loop. The shared `nextStarted()` reads from `RuntimeEnvironment.getApplication()` rather than `mApp`. That is probably the same application instance under Robolectric, but it is worth confirming that `mApp` is obtained the same way in setup. The shared `error` computes the cut point as the length of `url + " failed: "`, not with `indexOf`. For every message `call` produces, this gives the same substring, because that message always starts with the URL followed by " failed: ". It also behaves better if the URL itself happens to contain " failed: ". When the call does not fail, it throws an AssertionError saying "did not fail", which is the same kind of error that `fail` raised. So the `fail` import can go.

`texts(View)` needs more care. PointJobsTest still keeps its own `texts(AbsListView, int)` overload for column texts in list rows. In Java, a member method named `texts` hides any statically imported `texts`, so a static import would not resolve for the one-argument calls. I therefore qualify those calls as `AppTestSupport.texts(...)`: in the area dialog loop, in the text waiter and in the dialog waiter. FriendJobsTest has the same situation. MineJobsTest can import it statically, presumably because it no longer has a local overload. Removing the overload in PointJobsTest as well would ripple into every `texts(list, id)` assertion, and that is more churn than this cleanup needs.

The shared `texts` differs slightly in shape. It recurses into children only in an `else if` branch after the TextView case, while the local copy checked both independently. TextView is not a ViewGroup, so the collected list and its order are the same for every view tree.

Once these call sites move, the private `next()`, `texts(View)` and `error` definitions become dead and can be deleted. The `ViewGroup`, `TextView` and `ArrayList` imports may still be used by the remaining code, such as the `texts(AbsListView, int)` overload and `find`, so I need to check each one before dropping it rather than assume. I also have to make sure no other caller in the class still refers to `next()`.

No new test is needed, since this is a test-only refactor. The check is that PointJobsTest passes unchanged. In particular, the exchange error assertions built on `error` must yield the same "code message" strings. The navigation steps must open the same activities in the same order, including the drain loop that consumes all pending started intents before the coupon click. The dialog and text waiters must still find their texts through the shared walker.